ZjswTaskActivity fails to compile against the shared MVVM activity base class. Its view-model, listener and observer hooks still carry old names that the base no longer declares. It needs to follow the base's current hook names so it builds and its setup runs like the other screens.

ZjswTaskActivity extends BaseMvvmActivity and overrides getViewModelClass, getViewModelFactory, initListeners and initEvents. The base now declares onBindViewModel and onBindViewModelFactory as abstract, with initListener and initViewObservable as open no-ops. Because of that, the old overrides name nothing, and Kotlin rejects `override` on them. The two abstract members are also left unimplemented. The mine fragments are being moved to the same hook names, so renaming this activity's overrides to match is the consistent fix. Keeping the old names by adding aliases to the base would leave two vocabularies to maintain.

The bodies stay as they are. The factory still comes from HomeModelFactory.getInstance(application) with the `!!` assertion, so a null factory fails as before. The listener and observable hooks stay empty. Any other subclasses still using the old names need a look. A check should confirm the activity builds, gets a HomeZbASOViewModel in onCreate, and still runs initView and initData.